The new attribute parser reads attribute values and chooses the value's class from the attribute name. It passes its parsing context to every structured value it builds. CertificateIdentifier can only be built from a bare structure, so the parser cannot handle it the same way as the other structured attributes. It should accept the context too.

Today CertificateIdentifier builds itself from a KMIPDataStruct alone, and that constructor handles its issuer and serial number children. The new KMIPAttributeParser hands a ParsingContext through as it decodes, and its dispatch by attribute name probably calls each structured value class with the context and the struct. CertificateIdentifier is one of the classes it imports, so it needs a matching constructor. The same is being done for Name, Link, Digest, UsageLimits, CertificateIssuer and CertificateSubject.

I'll add a constructor that takes the context and the struct and just delegates to the existing struct constructor. The context goes unused for now. That keeps one parsing path and leaves the existing callers of the one-argument form alone. Threading the context into the child loop is a possible later step, but I'm not doing it here. A test should check that the new constructor gives the same issuer and serial number as the old one, and that it throws the same exceptions on null or empty input.